The alarm dialog's public surface is typed against names that nobody can read: the constructor takes an `androidx.fragment.app.k_2`, and the callback is an `h.f.a.a_2<h.r>`. Its lazy timer and property metadata use equally unclear types. Callers cannot tell that they should pass a fragment activity and a no-argument Kotlin callback. The code also fails to line up with the Kotlin runtime the rest of the app is moving to. The dialog should be expressed in terms of the standard AndroidX and Kotlin runtime types, with unchanged behaviour, so callers and maintainers can use it without guessing.

Today AlarmDialog stores its activity as `androidx.fragment.app.k_2` and its callback as `h.f.a.a_2<h.r>`. Its countdown timer is held in an `h.e_2` built by `h.f_2.a(new AlarmTimerFactory(this))`. A static block creates an `h.f.b.p` property reference for "timer", passes it through `h.f.b.r.a`, and stores it in a `h.k.j_2[]`. `getTimer()` reads that array entry, but only `timerLazy.getValue()` is actually used. The constructor null-checks `context` through `h.f.b.i_2.d`. What each of these names stands for is unclear from the names alone. The companion base classes and dialogs are being moved to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`, so this class has to follow. Otherwise it ends up mixing two vocabularies for the same runtime concepts.

I'm mapping each reference one-for-one onto its readable counterpart. The context becomes `FragmentActivity`. The callback becomes `Function0<Unit>` in the field, `setCallback` and `getCallback`. The lazy timer becomes `kotlin.Lazy` created through `LazyKt.lazy`. The null check becomes `Intrinsics.checkParameterIsNotNull`. The static metadata becomes a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(AlarmDialog.class)`, registered with `Reflection.property1` and kept in a `KProperty[]`. I'm deliberately not collapsing the lazy into a plain field or dropping the unused property lookup. That would be a behavioural restructure, and it should stay a separate decision from a type cleanup. The constructor order stays the same: `super(context)` runs before the parameter check, and the timer is still only created on first access, from the start in `initView`.

The public signatures change type, so every caller of the constructor, `setCallback` and `getCallback` probably needs a look to confirm they already pass a `FragmentActivity` and a `Function0<Unit>`. `AlarmTimerFactory` must also still be accepted by `LazyKt.lazy`, which means it has to be a `Function0`. The signature string in the static block stays exactly as it is.

A test should construct the dialog with a FragmentActivity and confirm the class initializer loads without error. It should check that repeated timer access returns the same instance and that the callback round-trips through `setCallback`/`getCallback`. Passing a null context should throw from the parameter check.